The complication tap API is named misleadingly. `onClick()` does not respond to a tap, and `ComplicationHost.runAction` does not run anything. Both only register what a later tap will do. Rename them so that the names and docs say this, because callers currently misread the flow.

In this class, `onClick()` checks for a host and then passes a `ContextAction` to `host.runAction`. That action makes the content resolver call. The interface doc says `runAction` "Runs the action with a Context supplied by the host." In `EdgeComplicationCurvedTextItem`, however, `runAction` only stores the action as `listener` until the next tap. Other complications make the confusion worse. Reminders and Calendar call `onClick()` after every data update, which reads like a simulated tap; in Reminders it only refreshes the stored action, while in Calendar it also calls `host.startIntent`. MediaController even calls `runAction` from `attach`. I considered making `runAction` execute immediately to match its name. That would fire actions on attach and on every data update, so renaming to describe the real behaviour is the right fix.

The rename has to reach several places: the `ComplicationHost` interface and its doc, every host implementation, every override, and the internal calls in Reminders and Calendar. The base declarations in `NamedComplication` and `ModeComplication` probably need the same rename. The comments here that mention the tap context and the broadcast-path javadoc must also use the new names. Behaviour stays unchanged, including the early return when there is no host. A test should check three things: a stub host receives the action without running it, the action runs only when a tap is simulated, and `installTapAction` does nothing when no host is attached.